Calls that read localized strings from remote config identify the config file and the screen with bare integers, such as 4 and 15. Nobody can tell which screen 15 or 17 means without looking it up. A wrong number still compiles and quietly returns text from the wrong section. The change-plan flow's header messages, and similar ORPC screens, should refer to their config source by readable names, so that mistakes are visible and each string's origin is clear at the call site.

Today `setChangePlanHeaderMessage` in `ChangePlanFragment` picks the NBN info content when `currentPlan.isFixed()` and the regular info content otherwise. Both strings come from `RemoteStringBinder.getValueFromConfig` with the arguments 4 and 15. The same pair shows up in the upgrades-hub and shared-error views. Other ORPC screens use 4 with 16, 17, 19, 20 or 113. These look like a file index plus a screen index inside that file, but nothing in the call says so, which makes copy-paste slips easy.

I'm replacing the magic numbers with named constants in the localization package: `ConfigFileName.ORPC` for the file, and `ConfigScreenName` values such as `CHANGING_YOUR_PLAN`, `CURRENT_PLAN`, `ADDONS`, `ORPC_MODALS`, `AVAILABLE_PLAN` and `BUFFET_PLAN` for the screens. I'm not defining local constants in each class, because the same mapping has to be shared by every caller. How `getValueFromConfig` takes these arguments, whether through an overload or a signature change, still needs checking against `RemoteStringBinder`. The constants must resolve to exactly the old numbers, for example CHANGING_YOUR_PLAN to 15 and BUFFET_PLAN to 113, or lookups will silently return different text.

Every caller in the feature has to move to the new names together, including the Kotlin `OptOutDoneDialogFragment`. A test should confirm that each named pair returns the same string the old integers did. It should cover both the fixed and non-fixed branches here, so that the subtitle visibility and message stay unchanged.